The callback interface that presenters and web view activities take for request lifecycle handling is called `RequestUi`. The name suggests a UI element rather than something that hosts requests, and it misleads readers. It should be renamed across the app so that every consumer, including FinacialWebViewActivity's access-token failure handler, refers to the new name consistently.

In FinacialWebViewActivity, the static helper onAccessTokenFailure takes a WebView, the failing URL, a Context and a `RequestUi`. It logs and returns early when the passport id is empty, and probably also when the login token is empty, as the matching WebViewActivity1 method does. The interface is being renamed to `RequestHost` in the shared package, so this file has to update its import and the parameter type or it will not compile. The change is a type rename only. I am keeping the parameter name `requestUi`, as the presenters do, so the body stays untouched.

Other places need the same edit: the presenter constructors that pass the interface to BasePresenter, WebViewActivity1's own onAccessTokenFailure, and WebViewActivity. Some of those files also move from UserSession to UserManager and from ApiRequest to JsonRequest. Beyond a clean compile, no behavioral test applies. I still need to check that no caller anywhere still references the old name.